The resting-HR code listens for the BLE health-data broadcast using hand-typed literals: the action string, the extra keys "healthdata_healthID" and "healthdata_value", and a bare 6 for the heart-rate ID. If any of these drift from what the BLE layer sends, heart-rate updates silently stop arriving. The receiver should use the same shared definitions the BLE code uses.

Right now the receiver in RestingHRHelper declares the action "com.galdador.android.liquidlife.ble.HEALTHDATASERVICE_CHANGE". In onReceive it reads the health ID with a default of 0 and the value string from literal extra keys. It switches on the magic number 6 to store the latest heart value, which the next tick consumes. Nothing ties these literals to the sender. A typo or a renamed key would compile fine and simply never match. I'm switching to the existing BleConstants names: ACTION_BLE_HEALTHDATASERVICE_CHANGE, EXTRA_DATA_HEALTHDATA_HEALTHID, EXTRA_DATA_HEALTHDATA_VALUE and HEALTHDATA_ID_HEARTRATE_MEASUREMENT. I'm not introducing local constants, which would just move the duplication around.

The case label needs a compile-time constant, so I should confirm that HEALTHDATA_ID_HEARTRATE_MEASUREMENT is a static final int equal to 6. I also need the string constants to hold exactly the old values, otherwise behaviour changes. The default of 0 stays the same. The same cleanup applies to GomoreService and HealthDataService. A test should send an intent with the constant action and keys and ID 6, then check that heart is updated.